Every goods test begins by logging in with its own hand-picked account name and phone number ("goods10" with "13700000010", "goods11" with "13700000011", and so on). Adding a test means finding an unused pair, and reusing one by mistake makes tests share a store. Each test should instead get a fresh store and boss session without choosing credentials. The step helpers should also read the same across suites: one name for reading a view's text, a separate one for a list row. A test should name the screen it expects a new screen to open from, not just whichever screen started last.

Today each test in the stock, category/unit and goods suites calls logIn with a literal account and phone number. The pairs are numbered by hand, so isolation depends on nobody reusing a number. The tests then seed data through the server. Top-level categories are created with a null parent, for example category(Goods.PUTONG, "饮料", null). The helpers are named unevenly: textOf reads a view by id in an activity or dialog, text reads a view in a ListView row, next(Class) grabs the next started activity of that type from anywhere, and clickText takes a dialog directly.

The root problem is that creating the store is spread across every test as hand-chosen constants. I want one step that creates a fresh store and logs its boss in, so each test starts from a known, unique state and nobody has to track numbers. The same shared steps should probably live with the general app test base rather than only in the goods steps class. That lets other suites reuse them, and it lets the goods steps class shrink to what is really goods-specific.

While I'm touching every call site, I'll make the helper names consistent. Reading a view by id in an activity or dialog becomes text. Reading a ListView row becomes rowText, so the two can't be confused. The raw API call becomes call, and sending an enter key to a search field becomes pressEnter, so GoodsTest no longer builds KeyEvents or Intents itself. For a new screen, I'll use opens(detail, PtShopPandianActivity.class) instead of next. It names the screen the click happened on, so the assertion is about that screen launching the stock-in, stock-out or adjust page, not about whatever the app started last. clickText will take a view root, so dialogs get wrapped in root(latestDialog()). The text search then works the same way on a dialog, an activity or a fragment.

For top-level categories I'll pass "0" as the parent instead of null. That is probably what the app itself sends for a root category, so seeding through the server the same way keeps the stored categories in the shape the screens expect. I still need to check that the server's category handling treats "0" as the root, and that the child-category calls that pass a real parent id are unaffected. One edge case is in GoodsTest: the list of all drinks may not be filled the moment the category tabs appear. That check should wait with until rather than assert at once, like the juice and snack checks already do.

Other things have to change with this. The GoodsTest imports for Intent, KeyEvent and BaseApplication and the CategoryUnitTest imports for Intent and BaseApplication go away, because those details move behind the shared steps. The goods steps class loses its Gson, login-model and activity-controller plumbing, along with the after-test closing of screens, which presumably now belongs to the common base. I need to confirm that screens opened in a test are still closed afterwards so they stop taking the app's events.

The tests should pin down the same behaviour as before. In the stock test, the detail shows "库存：10  已销售：0". A stock-in of 5 shows "入库成功" and 15. A stock-out of 3 as 采购退货 gives 12. An adjust to 20 gives 20, and the server records the moves. A stock-out with no reason is refused with "请选择出库类型", and one beyond the stock with "库存不足，当前库存4". The category and goods browsing assertions stay the same apart from the renamed helpers. If all of these pass with each test on its own fresh store, isolation and the refactor both hold.